The printer SDK classes and methods that the fragments and activities call have names that say nothing, such as `a_2`, `b_2` and a method `a` that sometimes disconnects and sometimes connects. Two unrelated classes share the name `a_2`, so call sites need awkward fully qualified names. This makes the connect and disconnect paths for the HPRT, KM and QR printers hard to read and easy to get wrong. The SDK types and their connect and disconnect calls should have descriptive names wherever the app uses them, and printing and connection behaviour should stay exactly as it is.

Today `BindOrderFragment` holds one instance each of `HPRTAndroidSDKA300.a_2`, `KMAndroidSDK.b_2`, `com.qr.a.a_2` and `com.qr.a_2`. Each connect method, such as `connectHprtPrinter`, `connectKmPrinter` and `connectSnbcPrinter`, first calls `qrPrinterDriver.a()` to drop any QR connection. Behind a null check on the instance field, it then calls the static `a_2.PortClose()`, and `connectKmPrinter` and `connectSnbcPrinter` also call `b_2.PortClose()`. The QR connect path sends names containing "488BT" to `qrBluetoothPrinter.a(printerAddress)` and every other name to `qrPrinterDriver.a(printerName, printerAddress)`. The HPRT and KM paths call `PortOpen("Bluetooth," + printerAddress)` and treat a return of 0 as success.

The problem is naming, not behaviour. On the QR driver, `a` is both the no-argument disconnect and the two-argument connect, and only the argument list tells them apart. The HPRT class and the QR driver are both called `a_2`, so one of them always has to be written with its full package. A reader cannot tell from `a_2.PortClose()` which vendor is involved without going back to the imports. `WaitOrderFragment`, `MainActivity` and `PrintQrAct` repeat the same pattern, and `MainActivity` also uses `com.printer.b_2`.

I will give the SDK types names that say what they are: `HprtA300Sdk`, `KmAndroidPrinter`, `com.qr.driver.QrPrinterDriver`, `com.qr.QrBluetoothHelper` and `com.printer.BtPrinterSdk`. I will split the overloaded `a` into `connect` and `disconnect`. I could instead add import aliases or wrapper classes around the existing names inside the app. Java has no aliases, though, and a wrapper would add a layer that every call still passes through while the unclear names stay in the SDK. Renaming at the source fixes every caller in the same way. Because the QR driver moves from `com.qr.a` to `com.qr.driver`, the package declarations inside those library classes have to change as well. I still need to check exactly where they live in the project.

I need to be careful with overloads. Every no-argument `a()` on the QR types becomes `disconnect()`, and every `a(...)` that takes arguments becomes `connect(...)`. `MainActivity` calls a no-argument `a()` on the 488BT helper too, so `QrBluetoothHelper` needs both a `disconnect()` and a `connect(String)`. I must not change any logic while renaming. That includes the non-short-circuit `&` check in `MainActivity`, the "488BT" `contains` test and the `== 0` success check on `PortOpen`. Static calls such as `PortClose`, `PortOpen`, `logcat` and `isLog` keep going through what they go through now, which is the class in most places and the `printer` instance for `logcat` and `isLog` in `WaitOrderFragment`. I will leave the `PRINT_NAME_A350` constant and the "KM-T300" model string as they are. `PrinterConfig` is not renamed.

Apart from the files I start with, any other file that imports `a_2` or `b_2` from these packages, or calls `a` on the QR classes, has to change with them. Probably some of the printing code calls other short-named methods on these objects. I need to search the whole project for these names, and the build will catch any I miss. I also need to check ProGuard or R8 keep rules and any reflection that names these classes, because a leftover string there would not fail at compile time.

Since behaviour should not change, a clean build across all modules is the main check. After that, a test would pin down a few things. Each connect method should disconnect the QR driver and close the HPRT port before it opens a new one. A name containing "488BT" should go to `QrBluetoothHelper.connect` with the address only, while any other name should go to `QrPrinterDriver.connect` with both name and address. A `PortOpen` result of 0 should count as connected and any other value as a failure.